The Hilt base for LoginActivity depends on local helper types for component access, the injection cast and the default ViewModel factory. The sibling activity bases each use their own differently named copies of these helpers. The goal is for the login activity to rely on Hilt's own runtime types instead. Injection and ViewModel creation should behave exactly as before, and every generated activity base should follow one consistent pattern.

Right now Hilt_LoginActivity implements GeneratedComponentProvider. Before injecting, it casts itself through ComponentHelper.resolve and then calls LoginActivityInjector.inject. It gets its default ViewModel factory from ViewModelFactories.getActivityFactory, passing in the superclass factory as the fallback. The other bases import the same kinds of helpers from different packages: inject, component and componentsupport. ActivityPayment even uses a method named create rather than getActivityFactory. These shims only duplicate what dagger.hilt already ships, so the fix is to point at the real Hilt types rather than settle on one shim package.

I'll have the class implement GeneratedComponentManager<Object>, replace the resolve cast with UnsafeCasts.unsafeCast, and use DefaultViewModelFactories.getActivityFactory with the same two arguments. The injected flag still flips before the inject call, so repeated context callbacks still inject only once. ActivityComponentManager stays as it is. This needs the same edit in every generated activity base, including ones I haven't opened yet. After that, the old shim packages probably have no remaining users, but I still need to check that. A test should confirm that LoginActivity gets its fields injected exactly once and that its ViewModels resolve through the Hilt factory, falling back to the superclass factory when no Hilt binding exists.